The abstract method on `DeviceServiceSpi` that deletes a device by alias is named `deleteDeviceByAliasOne`. The name hides that it only works for peer-to-peer devices, so implementers and callers can misuse it. The method should be renamed so its name makes that scope clear. Its signature and behaviour should not change.

`DeviceServiceSpi` declares `deleteDeviceByAliasOne(KLMUserSession, String alias)`, which returns a boolean and throws `KLMException`. The name reads as a general delete-by-alias. The operation it stands for is meant for P2P devices, and the trailing "One" does nothing to say so. I want the provider contract itself to carry that meaning. I'll rename it to `deleteP2PDeviceByAliasOne` rather than add a new method next to the old one. Keeping both would leave two abstract methods, and every provider would have to implement both.

The parameters, return type and exception stay exactly as they are, so this is only a rename. Every concrete subclass of `DeviceServiceSpi` has to rename its override, and any service front that delegates to this SPI has to call the new name. Those probably sit among the other files and still need a check. Compiling the project is the main test here, since any override or call site I miss will fail to build. A test that deletes a P2P device by alias through the renamed method should still return true.